In the expenditure list, a record with no type name and a remark of four characters or fewer shows the literal text "null" or an empty label as its name. Such records should display their short remark, so every entry has a readable name.

Right now the name label in the adapter's view setup has two branches. If the record's getTypeFlagsName() is null or the string "null", and getBeizhu() is longer than 4 characters, the label shows the first four characters of the remark. Every other case falls through to getTypeFlagsName(). So a record with no type name and a short remark gets setText called with null or with "null", which shows an empty label or the word "null" instead of the remark.

The fix is another branch that runs when the type name is missing but the remark is at most 4 characters long, and that shows the whole remark. Folding both cases into one clamped substring would also work, but a separate branch keeps the existing truncation logic as it is. Remarks of length 4 or less, empty remarks included, now display as they are. If getBeizhu() can itself be null, the length check in the first condition would already fail, which probably needs a look. A test should cover three cases: a null type name with a short remark, a "null" type name with a long remark (truncated to four characters), and a present type name.